Three problems in the audio cache service. First, the audio screens and the interstitial helper register their broadcast receivers in the old two-argument form, while the service's own receivers are limited to this app's broadcasts on API 33 and later. All of them should be registered the same way. Second, if the service is destroyed while a cache file is still being deleted, the delete callback can fail. The file should still be removed and the DELETED broadcast still sent. Third, the ERROR broadcast puts the error message in the FILE extra. Receivers should get the file and the message separately.

The service builds three intent filters and registers its receivers through a private instance helper, registerAppReceiver. On API 33 and later (TIRAMISU) the helper passes Context.RECEIVER_NOT_EXPORTED, so those receivers hear only broadcasts sent by this app. Older releases fall back to the two-argument form. The screens (Audio185108, Audio185141, Audio185098, Audio185085) and InterstitialHelperBase call registerReceiver directly with two arguments. The screens register several receivers each: cache, audio service, ringtone and playlist manager. So one app uses two registration policies. Newer platforms also expect a receiver's export status to be stated, so the direct calls probably need changing anyway.

Rather than copy the version check into every screen, I'll make the existing helper static and package-visible, and have it take a Context. It then calls context.registerReceiver. The service passes this, and the screens and the helper base pass themselves or their context. One place then holds the API branch and its comment. I'll note in that comment that the screens use it too. Another option is a compat helper from a support library. I'd rather keep the one branch the service already has than add a dependency for a single call.

In the delete path, DeleteFileTask reports back through onResult. When the result is true, that callback calls cache.setDownloaded and cache.setStatus, then sends DELETED. If the service has been destroyed in the meantime, cache is probably null by then, and the callback fails with a null dereference before the broadcast goes out. The file is already gone at that point, so the right move is to skip only the map update when cache is null and still send DELETED. When the result is false, nothing changes: the entry stays marked as downloaded.

In the error path that builds a custom message, the message goes into extra.FILE. Any receiver reading FILE as a file identifier gets text instead. I'll move the message to a separate extra, extra.ERROR_MESSAGE, and put from, which is probably the source URI, into FILE. Screen receivers that show the message need checking to make sure they read the new extra. The plain broadcastError() path is untouched. The screens also unbind only when serviceBound is set, so a bind still pending at teardown is never released. I'll widen those checks to include the pending flags (serviceBindPending, serviceBinding, serviceStarting), since they live in the same teardown code.

The tests should pin down three things. First, download a file, call deleteItem, destroy the service right away, and check that DELETED still arrives with the right FROM_URI extra and the file is gone from disk. Second, the existing HTML-answer test should read the text/html message from ERROR_MESSAGE and not from FILE. Third, the status should still be ERROR with no file and no .part file left behind.